Uploads through OssService to our own server do not reach the path the server serves them on. The server expects PUT /<bucket>/<key> at the address in remind.server, but the OSS SDK (2.9.5) moves the bucket into the host name. With an IP address it sends a "//key" path instead. Today's workaround swaps 127.0.0.1 for "localhost", and it only covers loopback. Uploads should land at <server>/<bucket>/<key> for any configured server address, host or IP, so that local and deployed servers both work.

Right now the constructor takes the remind.server address, trims a trailing slash, and uses it directly as the OSSClient endpoint. The only special case is a 127.0.0.1 host, which becomes "localhost" so the SDK doesn't send the broken "//key" path it uses for IP endpoints. With a host name, the SDK prefixes the bucket onto the host rather than the path. That is why the code relies on the object key beginning with the bucket. Any non-loopback IP still hits the IP path behaviour, and the whole thing depends on the SDK's host handling.

I can't change how the SDK builds URLs, but I can control where it connects. I'll build a ClientConfiguration whose proxy host and port are the server's. Then every request goes to our server no matter what host the URL names. The endpoint becomes scheme://bucket:port, which is a host name rather than an IP, so the SDK keeps a single-slash path. Because keys already start with the bucket, the request line arrives as PUT /<bucket>/<key>. A server without an explicit port gets 80 as the proxy port. That is probably wrong for an https address without a port and is worth a check. The scheme passes through unchanged. The old comment has to be rewritten to describe the proxy arrangement. I also want to look at whether the SDK still prefixes the bucket onto the host when the endpoint's host is the bucket name; if it does, the host part doesn't matter with a proxy, only the path does.

A test should point remind.server at a local HTTP server on both an IP and a host name, upload an object, and confirm that the server receives PUT /<bucket>/<key> with the body intact. It should cover both an explicit and a default port.